Two privacy tests in the app's Robolectric suite skip the path a real user takes. The test for refusing the privacy agreement builds the launcher that comes without the intro screens, not the normal launch screen people see on first start. The test for stopping a third-party authorisation opens the authorisation page directly by its route name, skipping the privacy settings screen where users actually find it. The tests should follow the real user path so that a broken entry point is caught.

Right now `refusingTheAgreementQuitsWithoutTheRearInit` builds `LanuchWithoutIntroActivity` and then taps "不同意并退出" in the latest dialog. A user installing the app probably meets the agreement on the regular launch screen, though, so I'm switching it to `LanuchActivity`. The rest of that test stays as it is. I should confirm that `LanuchActivity` shows the agreement dialog the same way after `UserTestSupport.idle()`. If it shows intro pages first, the dialog lookup could fail. I'm keeping the `LanuchWithoutIntroActivity` import because other tests in the class may still use it. I still need to check that.

`stoppingAThirdPartyAuthorisationRemovesIt` currently opens `ThirdAuthPermissionActivity` straight through the "BWTAuthPage" route. That proves the page works but says nothing about whether users can reach it. My plan is to open `PrivacySettingActivity` through its privacy-setting route instead. The test will then assert that the `ll_auth` row is visible, tap it, and take the `ThirdAuthPermissionActivity` that was actually started via `nextStarted`. From there, the existing checks on `rv_permission` (two items) and on removal run unchanged. I could simply assert that the route resolves, but tapping the row is stronger. It catches a hidden row and a wrong target, and both of those would leave users unable to revoke anything.

The visibility assertion matters here. If the row is gone or the tap starts the wrong screen, the test should fail there, before the list checks, with a clear cause. Both changes need two imports, `LanuchActivity` and `PrivacySettingActivity`.